The validation-detail screen, where a doctor accepts or refuses a friend request, still relies on the older helpers for the title bar, toasts, progress dialogs, image loading, string checks, click-listener wiring and page tracking. The rest of the client is moving to a consolidated utility set, and this screen keeps the old names in use, which blocks retiring them. Move the screen onto the current helpers without changing what the user sees or does: the same title, avatar fallback, hospital/department text, extra-info line, loading indicator, debug toasts and page code "yk2211".

This activity reads a ValidateInfo from the "EXTRA_DATA" extra and fills in the photo, name, professional title, a hospital and department line, and an optional extra-info line. Two buttons send a refuse or an agree request through FriendRequestHelper. Every helper it uses comes from the older family: TitleBarUtil.setTitle for the "详细资料" title, ImageLoader2.displayImage with a default doctor icon, StringUtil2.isEmpty for the separator and the extra-info prefix, DisplayUtil.setClickListeners with an explicit View array, HandlerUtil.showProgressDialog before each request, ToastUtil.show for the debug message, and setPageCode("yk2211") in onCreate.

These older helpers are being replaced across the app. Sibling activities such as the doctor detail, withdrawal-password and group settings screens are getting the same treatment, so this screen is one more caller to move before the old classes can go. The mapping is one for one. TitleBarUtil.setTitle becomes TopBarUtils.createTopbarForActivity(this).setTitle. ImageLoader2.displayImage becomes ImageDisplayer.displayImageWithDefault with the same URL, view and default drawable. StringUtil2.isEmpty becomes StringUtils.isEmpty. HandlerUtil.showProgressDialog becomes RequestHelper.showPopLoading. ToastUtil.show becomes ToastUtils.showToast. setPageCode becomes setPageName, and it keeps the string "yk2211".

I am keeping this purely mechanical and not reworking the screen. The flow works: the views are found before the intent data is written, the handler is set before loadData, and refusal replies with value 2 while agreement sends the requesting user's id. None of that needs to move. Grouping the imports or inlining the helpers would widen the change for no gain. For click wiring I am using the varargs form, AppUtils.setClickListeners(this, agreeButton, refuseButton), and dropping the hand-built array. The group settings screen still passes an array to the same method, which probably means it accepts both forms. I will check that before relying on either one.

The DisplayUtil import has to stay. DisplayUtil.isClickAllowed still guards both buttons, and only its setClickListeners call moves to AppUtils. The separator logic must keep its exact meaning: "|" only when the hospital is non-empty. The extra-info line must stay blank, not show a bare "附加信息：" label, when the content is empty. Both depend on StringUtils.isEmpty treating null and "" the way StringUtil2 did, and I need to confirm that. I also need to confirm that showPopLoading is dismissed by the same handler path that used to close the progress dialog. If it is not, the indicator stays up after a reply. Likewise, displayImageWithDefault must still show the default icon when the photo URL is null or empty.

I am not touching the handler, the refuse and agree codes, or the FriendRequestHelper calls. ChatMessageDao, IdGenerator and the XMPP sender imports stay as they are. The imports of the retired classes are deleted and the new ones added. Once every caller is migrated, a build should show no remaining references to the old names.

A test should cover both the populated and the edge display paths. With a populated ValidateInfo, the title reads "详细资料". Hospital "A" with department "B" shows "A|B", and an empty hospital with "B" shows "B". Empty content gives an empty extra-info line, and non-empty content gets the prefix. The page is recorded as "yk2211". With a null info in debug mode, tapping either button shows "上个页面没有传入验证消息" and sends no request. With a valid info, the loading indicator appears before each request is sent.